LoginScreenVM no longer compiles against the shared utility helpers. The AppsFlyer logging helper and the Android ID lookup are now called on a Context instead of taking one as an argument, and the device UUID is read through a getter instead of a field. Update the login view model to match, without changing what it sends or logs.

Right now the view model calls logFlyerEvent(context, name, values) in both sendClickLoginEvent and sendViewLoginScreenEvent. It calls getAndroidId(context) before placing the login, and it reads Constants.deviceUuid when it builds MerchantLoginRequest. Those helpers have moved to a receiver style, so I'll switch to context.logFlyerEvent(...) and context.getAndroidId(). The UUID becomes Constants.getDeviceUuid(). The event names, the "merchant" values and the request's argument order stay exactly as they are. Only the call syntax changes.

I could add local wrappers that keep the old signatures. That would just hide the new API and keep two styles alive, so I'm updating the call sites directly. Other view models are being moved to the newer base API at the same time, for example processEvent becoming registerEventProcessor, so this file should probably be checked for similar call sites. Any other callers of these helpers still need a look. A test should confirm that MerchantLoginRequest still receives the device UUID in the fourth position. It should also confirm that the login use case still gets the Android ID and that both analytics events still fire with their existing keys.